The favourites screen has several crash and data problems. When a used-limit value from the server has more than one decimal place, such as "4999.65", the available limit label quietly disappears. If the update or transfer response arrives without its response body, or without an enquiry flag, the app crashes instead of showing the fallback message. Activating a favourite with status "Y" when no name comes back from the lookup sends the update without any beneficiary name. A second transfer can also inherit the timeout state left by the previous one. All of these should behave sensibly.

The limit calculation in the fetch-limit handler takes each maximum (Mcmv, Dcmv, Ycmv), strips commas, parses it as an int, and subtracts the used amount (Mcv, Dcv, Ycv). The used amount comes in as a decimal string. The code formats it with DecimalFormat "0.#" and then hands the result to Integer.parseInt. That pattern keeps up to one fractional digit, so any value whose fraction does not round to zero at one digit yields something like "4999.6" or "4999.7". Integer.parseInt throws on that, the surrounding try catches it, and the label is hidden. The fix is to format with "0". That rounds to a whole number with no grouping separators, so parseInt always gets an integer string. The comment's example of 4999.6 giving 5000 then actually holds. DecimalFormat rounds half-even by default, so an exact .5 goes to the even neighbour. That is fine for a display limit, but a test should not assume half-up. I prefer this over switching everything to doubles because the fields are ints and are probably compared against entered amounts elsewhere. Keeping the rounding local changes the least. I apply the same change to all three periods so they stay consistent.

The update response handler shows a toast from responseDTO.getMessageText() in both the success and failure branches. It never checks responseDTO itself, so a missing body throws before the fallback "Something Went Wrong!!" can show. I add a null guard at the front of the existing condition in both branches. The loading dialog is dismissed and fetchAvailableLimit runs before the toast, as now, so only the message expression changes.

In the update-beneficiary request, Reference1 and Reference2 are always filled from favList. With status "Y", Reference3 is only set when apiBeneName is non-null. A blank name already falls back to the stored getBeneName(), so a null name should get the same fallback rather than leaving Reference3 empty. I restructure the branch so null takes the stored name and the non-null path keeps its existing blank check. The non-"Y" path needs no change.

The transfer response checks response.getResponseDTO().getEnquiryFlag().equalsIgnoreCase("Y"). That crashes if either the DTO or the flag is null. I guard the DTO and compare with "Y" on the left so that a null flag simply means no enquiry. That case then falls through to the existing else handling, which I should check still behaves for a null DTO.

When the enquiry is scheduled, voltTransId is stored, but timeOutCount is left alone. It is probably the retry counter the enquiry callback increments before giving up. If it is never reset, a second transfer in the same fragment starts partway toward, or already past, the limit. I reset it to zero whenever a fresh enquiry starts. I need to confirm that nothing else relies on its old value across transactions.

Tests should cover several cases. Mcv "4999.65" with Mcmv "25,000" should give 20000 rather than a hidden label. Mcv "4999.6" should also give 20000, and an empty Dcv or Ycv should leave the full maximum. A null responseDTO in the update handler should show the fallback toast. Status "Y" with a null name should send the stored bene name as Reference3. A null DTO or null enquiry flag in the transfer response should not crash. A second enquiry-driven transfer should start with timeOutCount at zero.